After an upload on the Eddystone UID detail screen fails because the current password was mistyped, retrying with the right password can set the beacon's password to the mistyped value. A retry should use only what the user entered as the new password, or else keep the current one.

Today editedConfig.label holds the new password from its dialog, stored without a length check. At upload, major takes the entered current password. If label is null or shorter than 6 characters, label is overwritten with major. That overwrite outlives a failed attempt. If the user typed "wrong1", label becomes "wrong1". It is 6 characters long, so the next upload keeps it even when the correct current password follows. The beacon would then get the mistyped string as its new password.

I keep the value typed in the new-password dialog in its own field. I set it when that dialog is accepted, and I copy it back into label at the start of each upload, before the length fallback. That way the fallback always starts from what the user actually typed. The other approach would be to undo label after a failure, but the failure paths are scattered. The LB, iBeacon and LuxBeacon screens share the same pattern and need the same fix. A test should mistype once and then upload with the correct password. It should check that the upload succeeds and that the beacon keeps its own password.